The message screen's empty-list hint refers to the paging library's load states by opaque single-letter names (w0.d_2, w0.m_2). That makes the condition for showing the hint hard to read and check. It should name the real paging types and keep the same behaviour.

In case 4 of MessageActionHandler, the code casts p1 to w0.d_2 and reads e?.a. It shows the hint only when that value is a w0.m_2 and messageListAdapter.itemCount is 0. A null e gives a null state, which fails the type check and hides the hint. The w0 names are unclear, and the comment repeats them. Sibling code is moving to androidx.paging types such as PagingSource.LoadParams, LoadResult and PagingState. From that, I take w0.d_2 to be CombinedLoadStates and w0.m_2 to be LoadState.NotLoading, and I'll use those names here and in the comment.

I'll keep the e?.a accessor chain as it is, because only the type names change. The behaviour stays the same: NotLoading plus zero items shows the hint, and null, Loading or Error hides it. Other references to the w0 types probably still need a look. A test should cover the four cases: NotLoading with an empty adapter, NotLoading with items, a non-NotLoading state, and a null e.